Several test classes repeat the same five-line setup to put a device on MQTT at the local broker. That setup covers the app features protocol, the device's pubsub channel, its protocol and its messaging URL. The tests should express this in one readable step, so that the setup stays consistent and is easy to change in one place.

In VideoDownloadServiceTest's download helper, I fetch the server data and set appFeatures.messagingProtocol to "mqtt". Then I find doorbells/d-front and give it pubsubChannel "doorbell-d-front", messagingProtocol "mqtt" and messagingURL from broker.getUri(). Only after that do I attach the dvr object. The same sequence appears in the doorbell and lock tests, so it belongs on the shared test app helper as app.mqtt(kind, id, channel, uri).

That helper has to set the app-wide feature as well as the three device fields, and it has to return the device's JsonObject. I need the return value here because I still add "dvr" and "dvr-1" to the bell afterwards. The rest of the method can stay as it is: the stored state, full init and the foreground start. The test should keep checking the same thing it does now, which is that the recording downloads once the broker and channel are set. After switching to the helper, I should confirm the test still passes.